The tests that depend on a customer's risk rating each set that rating themselves. They lock the stub server and write a private "rating" field on the bank record by reflection. This repeated boilerplate is fragile. Setting a customer's last rating should be a single readable step on the test session.

In OtcProductTest, aCustomerRatedAboveTheProductBuysItAndAStaleSessionIsRefused gives customer 10001 a C3 积极型 rating. It synchronizes on session.server, looks up the account in server.state.accounts, and uses ReflectionHelpers.setField to overwrite the private "rating" of stub.BankHandlers.bank. EContractCheckActivityTest does the same for a C1 保守型 rating. Every copy has to remember the lock, the account lookup and the four-element array of date, level code, level name and score.

I'll put one method on TradeSessionRule that takes the customer id and the rating values as varargs and does the locked reflective write internally. Both tests then call session.rate with their values, and their ReflectionHelpers imports can go. The method stays on the session rule rather than TestServer because the tests already hold the session and its server. Varargs keep calls short, but nothing checks that all four fields are given, so callers must pass them in order. The existing assertions already cover the behaviour: the C3 customer buys the R5-suited product, and the C1 customer is warned about a level-3 product.